The view model keeps the caller's zone configuration map as-is, so it cannot adjust that map afterwards, cannot record a zone with no configuration, and shares state with the caller. App-message content should also be able to represent an absent experience for a key.

Today `activeZonesConfig` is a read-only `Map<String, ZoneConfigurations>` that starts empty, and `setActiveZonesConfig` stores the caller's map reference directly. Any later per-zone change would mean swapping in a whole new map, and a zone cannot be kept as a key with a null configuration. `aemAppMessagesResponse` likewise carries only non-null `ContentExperience` values, so a key with no experience cannot be expressed.

I am making the field a `MutableMap<String, ZoneConfigurations?>` starting as `mutableMapOf()`, and the setter will take a copy with `toMutableMap()`. With an invariant mutable map type, the direct assignment would no longer fit, and copying also stops the view model from sharing the caller's map. Building new maps on each change would avoid mutability but gets clumsy for per-zone edits.

Readers already get a nullable value from a map lookup. Anything iterating values, or any code that posts to or observes `aemAppMessagesResponse`, probably assumes non-null and needs a look. Tests should pin three things: the initial map is empty, changing the source map after `setActiveZonesConfig` leaves the view model's copy unchanged, and a null zone entry is stored.